The VIP card top-up screen no longer builds after the shared code was reorganised. MovieApp no longer holds the user's site, balances or the login-expiry check. Several classes (User, HttpResult, RequestWrapper, PayResult, MovieDialog) now live in different packages. Payment methods are now plain string constants instead of an enum. The screen needs to work against the new layout again, and the same move is being made on the other charge and pay screens. Users should still see their VIP balance, pick a payment method, pay, and get the balance refreshed, exactly as before.

This activity still reads everything user-related from MovieApp: getUserSite decides whether only the first payment button is offered, getVipBalance feeds the balance label, isLoginExpired sends the user to login, and after a successful query the setters store isVip, balance and vipAccount. The screen also uses the Payment enum throughout. PAYMENTS is a Payment array, each checkbox is tagged with one, getCheckedPayment casts the tag back, and startPay and onPayFinished switch on bare enum names. With the shared code reorganised, none of that compiles any more.

The new home for user state is UserManager, and the other pay screens in this same move map onto it the same way. getUserSite keeps its name. The VIP balance is now what UserManager calls getBalance, set with updateBalance. The ordinary account balance becomes getGeneralBalance, set with updateGeneralBalance. The VIP flag goes through updateVipAccount. I have to be careful with the naming shift. MovieApp.setBalance took model.getBalance(), so that call becomes updateGeneralBalance. setVipBalance took getVipAccount(), so that one becomes updateBalance. Swapping these would show the wrong figure in "淡定会员帐户". The login-expiry check moves to RequestWrapper.isLoginExpired, and RequestWrapper itself now lives under net.wrapper.

Payment methods are now String constants on Payment, and PaymentMethods marks parameters that take them. The IOnPayListener callbacks onPayStarted and onPayFinished now take a String, so my overrides must match and carry the annotation. PAYMENTS, getCheckedPayment, sendOrderConfirm and startPay all switch to String. The case labels must be written as Payment.ALIPAY_WEBSITE and so on, because a String switch has no enum scope. That only compiles if those constants are compile-time constant Strings, which I should confirm in Payment. The fall-through from ALIPAY_WEBSITE/CMPAY into default in onPayFinished stays as it is, as does the rule that only ALIPAY_WEBSITE and CMPAY show the progress indicator in startPay.

Everything else is import churn. User moves to model.user, HttpResult to net.result, PayResult to lib.payment, and MovieDialog to app.dialog. ExtraData I reference by its full name, com.brivezo.model.data.ExtraData, in gotoWebsitePay, as ActivityVipPayOrder does. Importing it plainly probably clashes with another ExtraData visible here, though I still need to check which one. The Log.e call in the coupon check passes the HttpResult object directly. I wrap it in String.valueOf so it matches a String-taking overload and prints "null" instead of failing on a null result.

I'm not trying to restructure the flow. sendOrderAdd still stores chargeOrder before sendOrderConfirm and gotoWebsitePay read it. An unpaid order (status 2) still triggers sendOrderDelete. Alipay still asks for pay config first. A wider rewrite onto the newer PaymentHelper would touch more behaviour than this migration calls for, and the sibling screens are being kept on PayHelper too. ActivityCharge and ActivityVipPayOrder get the same treatment so all three stay consistent.

A test should pin down several things. Site 9 shows only the first payment option. The balance label shows UserManager.getBalance formatted as an integer. After a successful account query, the general and VIP balances land in the correct UserManager slots. Each payment string routes to the right UMeng event in startPay, and to either sendQueryAccountInfo or gotoWebsitePay in onPayFinished. An expired-login response opens the login screen.